The test Javadoc comments in GreekFireBlockTest begin with labels such as "J4:" and "J5:". These labels mean nothing to someone reading the code. They should go, so each comment simply states in plain words what its test checks, the same way across the whole test suite.

In GreekFireBlockTest, the comment above flameOnDirtBurnsOutAfterSixtySeconds starts with "J4:". The one above contactBurnsUnlessResistantOrImmune starts with "J5:". These tags probably point to an outside list of requirements. Nothing in the code explains them, and they will go stale if that list is renumbered. The rest of each sentence already says what the test checks: the 60-second countdown at one per 20 game ticks, and the contact effects.

I will remove the prefix and capitalise the first word. The wording otherwise stays as it is. I considered adding a key that explains what the J numbers mean, but that keeps an indirection that adds nothing. The same tags appear in GreekFireEventsTest, DispenserAndCauldronTest, LiquidIgnitionTest and GreekFireLoadTest, including one comment with two tags, "J10, J11:". I am cleaning those at the same time so the style is consistent. Only comments change, so test behaviour stays the same, and there is nothing new to test.